The Curve shape's method for ending a stroke is called isDrawing(boolean), which reads like a getter and sits confusingly next to the isDrawing() query used on actions. Rename it to a conventional setter so call sites read clearly, with no change in behaviour.

Curve currently exposes isDrawing(boolean), which just assigns the drawing field, while the same actions are queried through isDrawing(). In CanvasUtils, both onAutoStop and the type-switch path that finishes an unfinished curve check currAction.isDrawing() and then call ((Curve) currAction).isDrawing(false) on the next line. That reads as if the state is checked twice rather than cleared. I'm renaming the mutator to setDrawing(boolean drawing), assigning this.drawing, which is the usual getter/setter pairing. I'm not merging it into an overloaded isDrawing, because that overloading is exactly what causes the confusion.

Both CanvasUtils call sites then switch to setDrawing(false). Nothing else changes there: the actionType 200009 checks, addAction and draw to cacheCanvas all stay as they are. Any other callers of the old method elsewhere in the project still need a search, because they will stop compiling. A test should confirm that an auto-stopped or interrupted curve ends with isDrawing() false and is added to the current page exactly as before.